PageChangeDispatcher forwards ViewPager2 page events (selection, scroll state, scroll offsets) to a list of listeners. It currently fails to compile: its dispatch loops cast to and iterate over a callback type that does not match what the lists hold, and its ConfirmDialog import points at an outdated package. The dispatcher should build again and forward every page event, unchanged, to the standard ViewPager2 page-change callbacks that are registered.

The dispatcher extends ViewPager2.OnPageChangeCallback. In onPageSelected's default branch and in the kind 6 branches of the scroll-state and scrolled handlers, it casts a target object to an ArrayList of PageChangeCallback and calls the matching method on each entry, catching ConcurrentModificationException. The listeners it forwards to are probably plain ViewPager2 page-change callbacks, so I retype each loop and cast as ArrayList<ViewPager2.OnPageChangeCallback>. The calls themselves, onPageSelected, onPageScrollStateChanged and onPageScrolled, stay the same. I don't want to add an adapter type, because the base class already gives exactly the methods needed. The cast is still unchecked. I still need to confirm that whatever fills host and target really stores those callbacks, or this just moves the failure to run time as a ClassCastException. I also repoint the ConfirmDialog import to app.dialogs.ConfirmDialog, the Kotlin class that now has setDismissible.

Nothing else in the class changes. The ConcurrentModificationException handling and the switch layout stay as they are, so a listener that removes itself during a callback behaves as before. A test should register two ViewPager2 callbacks in the list and check that each one gets the same position, state and offset values, in order. It should also check that a listener that removes itself while being called is handled by the existing catch.